In the goods rank list, the extra type label sometimes goes missing for items that do have a type label. This happens after scrolling, because a recycled row that once hid the label keeps it hidden. Each row should show or hide the label to match its own item.

In the bind code of GoodsRankItemHolder, getTypeLabel(item.targetType) decides what binding.textExtra shows. When the label is null or blank, the view is hidden. Otherwise only its text is set, and its visibility is never restored. RecyclerView reuses holders, so a holder that once bound an item with no label keeps textExtra hidden when it is later bound to an item that has one. The existing comment even describes this behaviour. The fix is to make the view visible again in the non-blank branch, using setVisible(true), which sits next to the hide() call already used. That way both branches set visibility explicitly, which is the usual pattern for recycled views. I'm keeping hide() for the empty case and not moving to a single visibility expression, because that keeps the change small. I will also update the comment.

A test should bind an item with no label and then an item with a label to the same holder. It should assert that textExtra ends up visible and shows the new text. It should also check the reverse order, where the label gets hidden.